Parsing a second template with the same parser can give back a map with no list for some effect types. If that template has no entries of a type that an earlier template used, such as stickers or BGM, that type maps to null instead of an empty list, which can break callers that walk the lists. Every parse should give a usable empty list for each type it lacks, and lists already returned must never change.

At the end of a parse the parser puts its nine per-type fields (timeList, stickerList, fullStickerList, zoomList, openingList, endingList, audioList, bgmList, fontList) into the map, then sets each field to null so the next parse cannot append to lists a caller already holds. The switch recreates a list only when it meets the first entry of that type. So on the next parse, any type with no entries stays null, and the map gets null for it. Whether the very first parse has this problem depends on how the fields start out, which I still need to check.

I could guard each map.put, or make every caller check for null. Resetting the fields to fresh ArrayLists at the end of the parse fixes it in one place. It still keeps returned lists separate from the next parse, and it gives each absent type an empty list. The lazy null checks in the switch become a fallback, so I keep them and update their comment. A test should parse twice, with the second template lacking a type. It should check that this type maps to an empty, non-null list, and that the first map's lists do not change.